When a login request succeeds but reading its response body fails, the activity's handler never hears anything. The error is only printed, so the screen can sit waiting forever. The handler should get an error message in that case so the UI can react.

In LoginCallback.onResponse, a successful response has its body read with response.body().bytes() and posted to mActivity.handler as message 0. If that read throws IOException, the catch block only calls e.printStackTrace(). The handler gets nothing for this response, so whatever waits for the login result never finishes. The comment above the read describes exactly that silent gap. The non-successful branch already posts a message, so only this path is left without a reply.

I'll post a message from the catch block too, with what = 1 and e.toString() as the payload, and reword the comment to match. I still need to check that the activity's handler treats what = 1 as a failure and what it expects in obj, since I'm inferring that code from how it's used. A test should force bytes() to throw on a successful response and check that exactly one message with what = 1 reaches the handler.